When a geofence entry is reported, the fence's latitude and longitude go out in the event payload under the device speed and bearing keys. Backend consumers then read coordinates as speed and bearing. Coordinates should be sent under proper latitude and longitude keys.

In RegionManager, the map built for a geofence event puts the fence ID, name and zone name under RSYS_GEN_* keys. It then puts geofenceRegion.getLatitude() under RSYS_GEN_DEVICE_SPEED and getLongitude() under RSYS_GEN_DEVICE_BEARING. Those keys describe device motion, not fence position, so anything downstream that trusts the key names is wrong. The fix is to send the same two values under RSYS_GEN_LATITUDE and RSYS_GEN_LONGITUDE. The caller's params are still merged afterward with putAll, so a caller that passes those keys can still override them. Other places that may read or build the old keys probably need a look too.

For the test in RegionTest, I give fence F1 concrete coordinates (52.5 and 13.4). I then parse the "payload" string from the first recorded post, which is F1's event. The test asserts both coordinates come back exactly, with zero delta, under the new key names. This pins down the key names and checks that the values are not swapped.